Navigation checks across the Robolectric tests each fetch the next started activity straight from the shadow and compare class names by hand. Where a screen starts asynchronously, this needs separate polling or fails with a bare null pointer. A uniform, failure-explaining way to assert this is wanted.

In the password test I take the intent for SettingPassWordActivity from getNextStartedActivityForResult().intent without checking what was started. At the end I compare LoginActivity's name against getNextStartedActivity().getComponent().getClassName(). If nothing has been started yet, or something started through the application rather than the activity, the test dies on a null dereference rather than saying which screen was expected. Other tests already wrap some of these calls in waitFor, and the share chooser has to be read from the application shadow, so the pattern is inconsistent.

I'm moving every such check onto shared AppTest helpers, nextStarted and nextStartedForResult. Each takes the screen and the expected class, or an action such as ACTION_VIEW or ACTION_CHOOSER. They probably wait for the start and assert the target, then return the intent so callers can still read extras, request codes and feed receiveResult. That lets me drop the hand-written waitFor and the class-name asserts everywhere, including MainActivityTest, ShouYeFragmentTest, WebPagesTest, BiSaiFragmentTest and CenterFragmentTest. The assertion semantics must stay identical, apart from the new check that the password setting opens SettingPassWordActivity.